TextViewWithImages has two problems when it pads its text with whitespace to make room for start and end drawables. Setting null text can crash. Because the image spans include their boundaries, later edits or insertions at the edges of the text can stretch an image span over neighbouring characters and corrupt the layout. The view should accept null text and keep each image confined to its own placeholder characters.

Right now the view builds a SpannableStringBuilder directly from rawText. A null rawText is probably a real possibility, since TextView allows setText(null), and it likely throws before any drawables are placed. I'll treat null as an empty string. Then a view with no text but with icons still shows the icons and their spacing, and I don't need a separate early-return path that would skip the drawable padding.

The second issue is the span flags. Each start drawable's whitespace is inserted at 0, and its CenteredImageSpan covers all but one of the inserted characters. Each end drawable's span covers the trailing characters. Both spans use SPAN_INCLUSIVE_INCLUSIVE. With that flag, text later inserted at a span boundary gets absorbed into the span. That matters here because every subsequent start drawable inserts at index 0, right at the start of an existing span. Any text appended at the end would also fall into the last end span. Switching to SPAN_EXCLUSIVE_EXCLUSIVE keeps each image fixed to exactly the characters it was placed on.

A test should cover three things:
- setText(null) with drawables doesn't throw.
- Multiple start drawables each span exactly the expected range.
- Inserting text at the builder's ends doesn't widen any CenteredImageSpan.